In the activity list, when loading the next page fails, the page counter has already moved forward. The next load-more then requests the page after the one that failed, and that page's items are skipped. A failed load-more should ask for the same page again, so no rows go missing.

Right now the load-more listener increments currentPage and then calls getData(). Both failure callbacks check `currentPage == 1` to choose between finishRefresh(false) and finishLoadMore(false), and neither of them touches the counter. So after a failed load-more, currentPage already points at a page that never arrived, and the following scroll asks for the page after it. I could move the increment into the success path, but the request reads currentPage, so it has to be advanced before fetching. Stepping it back by one in each failure branch is the smallest fix, and it leaves the listeners as they are. The page-1 branch must keep the counter unchanged, because refresh resets to 1. Because the decrement lives in the else branch, only a failed load-more steps back.

The same pattern probably exists in other paged lists and is worth checking. A test should fail one load-more, confirm the row count stays the same, then load more again and confirm the expected next page appears. The test helpers that trigger load-more need to scroll up slightly first, so that a list already at its end fires the load again.